The generated API classes, StreamingAPIGenerated among them, still implement the base URL as a getApiBaseUrl/setApiBaseUrl function pair. ApiBase is being moved to a Kotlin `apiBaseUrl` property, so these overrides no longer match. Bring them in line so the project compiles, while keeping the fixed API_BASE_URL behaviour.

Right now StreamingAPIGenerated overrides getApiBaseUrl() to return StreamingAPIGenerated.API_BASE_URL. Its setApiBaseUrl(value) is empty, and the doc comment says the value is ignored. The stream-list request builds its URL by calling getApiBaseUrl() and appending OPERATION_GET_STREAM_LIST. The other generated APIs follow the same pattern: Feeds, Canteen, App, Contacts and ReportMe. Because ApiBase now declares the base URL as a property, an override of a method pair no longer fits. I'll override `var apiBaseUrl: String` with a getter that returns the constant and a setter that discards its value, which keeps the current semantics. I could make it a `val`, but that would not override a `var` in the base. The call site switches to property access.

The doc comment stays next to the setter, since that is the behaviour it describes. A test should check that assigning apiBaseUrl leaves it unchanged. It should also check that the stream-list URL is still the constant followed by the operation path. Other subclasses of ApiBase and any callers of the old methods still need a look.